The place-details use cases, BranchBusyUC among them, name their injected IPlaceDetailsRepository field iUserPlaceDetailsUC. That reads like an interface-prefixed use case, not a repository, so call sites mislead. The field names should describe what is injected, with no change in behaviour.

BranchBusyUC takes an IPlaceDetailsRepository through its @Inject constructor, stores it as the private field iUserPlaceDetailsUC, and passes invoke straight to getPlaceReceivingOrdersStatus with placeId and the onStatusChanged callback. The "I" prefix and "UC" suffix suggest another use case, when the type is actually the repository. This is a naming problem only. The same field name appears across the sibling use cases: GetPlaceDetailsUC, LikeCommentUC, DislikeCommentUC, AddRatingUC, AddReplyUC, GetPlaceRatingUC, and both comment filters. So I rename the field to placeDetailsRepository in all of them together, rather than only here, to keep one convention.

The field is private and a constructor parameter, so Hilt/Dagger injects by type and the name has no effect on wiring. The one thing to check is call sites that pass it by name, such as tests that build these classes with named arguments. Those would probably need updating. No test pins new behaviour. The existing tests only need to keep compiling and keep passing, and they should still confirm that the arguments reach the repository in the same order.